The data-binding classes call the recycler adapter helper through a one-letter name, `a`, which tells a reader nothing about what the call does. A build against the adapter library should find the helper under its real name. Every generated binding, including the user-devices screen, needs to call the helper by that name so the project compiles and reads clearly.

In the user-devices binding, when the dirty flags overlap 0x61L, the code calls `BindingRecyclerViewAdapters.a` with the recycler view, the item binding, the rent items, and four nulls. The nulls are explicitly cast so that the seven-argument overload is chosen. The name `a` is unclear and probably does not match the library's adapter method, which is `setAdapter`. Sibling bindings make the same kind of call, and some also call the mvvmlight `ViewBindingAdapter` helpers as `a`. Those should be renamed as well, to `setViewState`, `setLoadingMoreEnabled`, `setLoadMoreState` and `onRefreshAndLoadMoreCommand`.

I only change the method name. The arguments, the casts and the flag check stay as they are, because the casts still matter to pick the overload once the call goes to `setAdapter`. I could keep `a` and add a wrapper method, but that would keep the unclear name alive. The remaining `a` calls across the other bindings still need a check. The real test is a successful compile, plus a check that the list shows its rent items when the view model changes.